The item list adapter has small readability problems. It compares the SDK level against a bare 24 instead of the named version code. It has stray double parentheses around the file argument. It also needlessly casts the inflated row to ViewGroup. The wanted outcome is clearer code with identical behaviour, consistent with the image adapter's cleanup.

Right now ItemAdapter picks between a FileProvider content URI and a plain file URI by checking Build.VERSION.SDK_INT >= 24. The comment already explains that API 24 and later need the "<package>.provider" URI. Using Build.VERSION_CODES.N states the same threshold by name, and the comparison stays >= so behaviour is unchanged. The extra parentheses in Uri.fromFile((file)) are just noise. In onCreateViewHolder the inflated item_row is cast to ViewGroup, but ItemHolder is handed the result, so a plain View is enough. That removes a cast that would fail if the row's root were ever a non-ViewGroup view.

One thing needs checking: that ItemHolder's constructor accepts View rather than requiring ViewGroup. The View import must also be present in the file. ImageAdapter gets the same edits, so both adapters stay alike. A quick test should confirm rows still inflate and thumbnails load on devices below and at API 24.